The ASN.1 base class offers two names for the same operations: the "2"-suffixed countComponents2/addComponent2 do the work, and countComponents/addComponent just forward to them. Callers use both names inconsistently, and the suffixed names are unclear. I want a single, plain pair of names, countComponents and addComponent, used everywhere, with behaviour unchanged.

Right now in ASN1, countComponents2 and addComponent2 throw an ASN1Exception naming the type and saying countComponents()/addComponent() is not supported, while countComponents and addComponent only call the suffixed versions. Constructed types such as SEQUENCE probably override the suffixed methods, given that SEQUENCE calls super.addComponent2. I will move the throwing bodies onto the plain names and drop the forwarding pair, rather than keeping both as aliases, because two names for one behaviour invite overrides of the wrong one.

The risk is any subclass that still overrides countComponents2 or addComponent2. Once the forwarding is gone, such an override would never run, and the base method would throw instead. So every override needs a look and a rename, and so does every caller. That includes SEQUENCE, Attribute, AlgorithmID, RDN, GeneralNames, GeneralSubtree, RevokedCertificate and the X.509 extensions. A test should check that a SEQUENCE's countComponents reflects the components added through addComponent. It should also check that a primitive type still throws ASN1Exception from both methods.